The location-permission requests in Bluetooth discovery go through a project-local PermissionRequests helper that takes its arguments in a nonstandard order. We want them made through the standard AndroidX support API, so the code reads like ordinary Android code and needs no bespoke wrapper. Behaviour stays the same.

Today, in BluetoothDiscovery, when the flow reaches the fine-location or coarse-location branch, it calls PermissionRequests.requestPermissions with the request code first, then the activity, then the permission array. The call requests a single permission, ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, with request code 5. LocationPermissionListener makes the same two calls from its dialog OK handler, and a comment there says it shares code 5 with the direct requests in BluetoothDiscovery.startDiscoveryFlow.

I'm switching to ActivityCompat.requestPermissions, which takes the activity, the array and then the code, so the 5 moves to the end. I'm not adding a thin wrapper around it, because the wrapper's own argument order is the thing that makes these calls look odd. The permission strings and code 5 stay the same in both branches. That matters because whatever handles the permission result probably routes on 5, and that handler still needs a look. LocationPermissionListener needs the same change so both paths stay in step. A test should check that each branch asks for exactly one permission with request code 5.